The personal accident cover test's fill-in helper should leave the form complete, with the submit button enabled, before the test submits. Today it picks the birth date before the other fields, which the form may not account for when it decides whether submit is allowed.

Right now `fillIn` opens Personal accident from Insurance and calls `pa.onDateSet(null, 1985, 0, 20)` straight after `follow` returns the details activity. Only then does it edit the name, NIC, occupation and address and tick every term. At the end it asserts that `btnSubmit` is enabled. My guess is that the activity only re-checks whether submit is allowed at certain moments, perhaps when a date is set. If so, an early date pick could leave the button's state stale, or editing the other fields could affect it. I still need to check how the activity updates the button to confirm this.

The simplest fix is to set the date last, after the editors and `tickAll`. At that point every other field is filled in and the terms are ticked, so the date callback sees a complete form. The values stay the same: the same date and the same field contents, just in a different order. I am not touching the activity's validation. The test should keep the `btnSubmit` enabled assertion as the check that the filled form can really be submitted, and the doc comment should say that the birth date is picked last.